The shell's navigation rail does not get what it needs to show the current screen. The rail (ThumbnailGrid.show) now takes the current navigation destination, so it can highlight the selected top-level item and mark unread ones. MultiComposable's mode 4 still hands it an old loader object. The billing route has also moved into the billing package and expects a plain Compose composer. MultiComposable needs to call both correctly again so the shell builds and renders.

MultiComposable's mode 4 constructor takes a k7.a0_2 as its third slot, and the mode 4 branch casts it back to that type before passing it to ThumbnailGrid.show. ThumbnailGrid is now a Material NavigationRail. It takes a nullable NavDestination and walks its hierarchy to decide which item is selected. So the loader type is wrong both in the constructor and in the cast. I'll change the parameter and the cast to androidx.navigation.NavDestination. The slot order stays as it is: fifth (the callback) is read before third and fourth, because show wants the callback ahead of the destination and the modifier. The doc comment on the constructor still calls the third slot a loader, so it probably needs a wording update. Whoever builds mode 4 also has to pass the current destination now, and those callers need checking. The destination can be null. The rail then treats nothing as selected, which is acceptable.

The billing branch currently calls BillingScreenKt.BillingRoute from app.core. That function now lives as BillingRouteKt in app.billing, so the import changes. The Kotlin side takes a real Composer, so I wrap the current composer with w0.o_2.unwrap. This is the same pattern ThumbnailGrid uses internally. A test should build mode 4 with a destination whose hierarchy matches one top-level destination and check that only that item is selected. It should also cover a null destination, and check that the billing branch still composes its route.